MarqueeView reads its XML attributes using hard-coded positional indices (0 through 5) into the MarqueeViewStyle styleable. This is fragile. If the declared attribute order changes or an attribute is inserted, the view quietly reads the wrong values, such as a color taken as a size or a duration taken as a flag. The marquee's interval, animation duration, single-line, text size, text color and gravity settings should keep being read from their correct attributes regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeViewStyle and then reads literal indices. Index 2 is the flip interval and 3 is the animation duration, used both for hasValue and getInteger. Index 4 is single line, 1 is text size (converted from px back to sp with DensityUtil.px2sp), 0 is text color and 5 is gravity. These numbers only hold as long as the declare-styleable order matches the comment above the call. Nothing ties the two together, so a reorder breaks things silently instead of at compile time. The generated R.styleable.MarqueeViewStyle_* constants are exactly the positions that array uses, so I'll swap each literal for the named constant: mvInterval, mvAnimDuration, mvSingleLine, mvTextSize, mvTextColor and mvGravity.

I'm not changing defaults or logic. The hasDuration check still uses the same attribute as the duration read, and the px2sp conversion and gravity switch stay as they are. I should confirm the constant names match the attributes declared in attrs.xml. The comment listing the positions probably becomes stale and may deserve a trim. The same cleanup is worth doing in the other custom views that read by position, along with literal toast durations and notification defaults. A useful test inflates the view with each attribute set to distinct values and asserts the interval, duration, single-line flag, text size, color and gravity come back correctly. Absent attributes should keep their defaults, and hasDuration should stay false.